Serializable model classes such as SignInRequest report missing required fields through a project-local helper, ResultChecks. The serialization library already provides its own missing-field error, and these classes also carry a Serializable annotation that does not come from the kotlinx package. Missing-field failures should use the library's standard exception path, and the annotation should come from the real kotlinx package, the same way in every model.

In SignInRequest the synthetic constructor checks `seenMask & 3` against 3. When either required field is missing, it calls ResultChecks.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does `throw null`. Other models call the same helper, and some call a differently named variant, throwMissingFields. That gives one concept two spellings and keeps it separate from the serialization runtime that clients probably catch on, MissingFieldException. I am switching every call site to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I am not renaming the local helper, because it would stay a second path to the same error. The Serializable import also moves to kotlinx.serialization.Serializable in this file and its siblings in app.auth.model and data.profile.request.

The masks stay as they are, including the odd `& 0` checks in some siblings, which can never fire. The trailing `throw null` stays as a guard. After this, ResultChecks may have no callers left, and that still needs checking. A test should deserialize SignInRequest with one field absent and expect the library's missing-field exception, not a NullPointerException.